When a map is attached as a document, picture markers on the map page come out missing. The export reads images only from the servers of the configured map services. The marker images, though, are served by the web application itself, either relative to the page's base or as an absolute path. So reading them fails with an error saying the URL is not on a map service's server. The export should also read images from the web application's own server, so that attached maps show the same markers the user sees. Images from any other server should still be refused.

Today `MapImageExportUtils` sends every image read through `mapServiceURL`: layer exports, both per-layer and per-export URL, and the cached symbol images keyed by `urlString`. That method parses the spec and compares its origin with that of each `PLUSSMAPSERVICE` record. If nothing matches, it throws a `MalformedURLException`. Picture-marker URLs are resolved against the descriptor's `referenceURL`, which points at the web application, such as its webclient images. So they never match a map service and the marker is lost.

I'll rename the check to `allowedURL` so the name fits its broader role. It accepts the URL first when its origin equals that of a web-server URL held on the instance, and otherwise falls back to the map-service lookup. The exception message should name both kinds of server. I won't take the allowed origin from `referenceURL`: it arrives in the client-supplied descriptor, so trusting it would let the page decide which server gets read. Instead `AttachMapDocLinkBean.attachMap` builds the URL from the servlet request's scheme, server name and port and passes it in through a setter. When no web-server URL is set, the behaviour is what it is now. Default ports need a look: the request may report 80 or 443 while a marker URL omits the port. How `origin` normalises that decides whether they match. Requests behind a proxy may also report a different host than the page uses.

The test should serve a small solid-colour marker image from a separate local HTTP server that stands in for the web application. It should point `referenceURL` there and include two picture markers, one relative to the base and one an absolute path. It should then check that the marker colour appears in the exported image and PDF, while the map-service layers still render.